The custom views, such as the scroll view wrapper, the record list view, the calendar item, the gallery and the toast view, use run-together lowercase parameter names like `attributeset`, `motionevent` and `gesturedetector`. These are hard to read and do not match the usual Android naming. I want conventional camel-case parameter names across these views so the code reads consistently. Behaviour must stay exactly the same.

In this scroll view subclass, the two inflation constructors take `attributeset`. `dispatchTouchEvent` and `onTouchEvent` take `motionevent`, and `setGestureDetector` takes `gesturedetector`. I am renaming them to `attrs`, `event` and `detector`. This is purely cosmetic. Parameter names are not part of a Java signature, so the constructor overloads used by layout inflation and the overrides of `ScrollView` methods keep matching exactly. For the setter I choose `detector` rather than `gestureDetector`. Reusing the field's name would shadow it and force a `this.` qualifier, which is an easy place to slip into a self-assignment. The touch handling is out of scope for this pass. `dispatchTouchEvent` still returns true, and `onTouchEvent` still calls the base handler up front and again when no detector is set. I keep the existing comments that describe this, and I change no logic.

The same convention applies to the other custom views. `ListViewRecord` gets `attrs`, `event` and `scrollView`. `CalendarInfoItem` gets `attrs` and `typedArray` in its constructors and `readAttributes`. `UGallery` gets `attrs`, and `ToastViewRecord` gets `attrs` and `textView`, and other files probably need the same sweep. Every use inside each method body has to be renamed together with its parameter. There is nothing new to test: the project should compile, the views should still inflate from XML, and the existing touch and scroll behaviour should be unchanged.